Calling clone() on an MT586 sequence B3 financial instrument account, or on its nested field types (Field16aType, Field16aType1, Field94aSubType), gives back an object whose child fields are all empty. Only what the superclass copy carries over survives. A shallow copy should keep the same field values as the source, sharing the single child fields, while cloneDeep remains the way to get a fully independent tree. The copy should stop silently dropping the message content.

Right now the copy constructor of MT586SequenceB3FinancialInstrumentAccount only calls super(clone). Because clone() goes through that constructor, the result has null for field16R, field36aQuantityOfFinancialInstrument, field70aNarrative, field97aAccount, field94aPlace, seqB3a and field16S. The comment in clone() even says the child fields are not copied. The nested types have the same gap: Field16aType loses r, Field16aType1 loses s, and Field94aSubType loses b, c, f and l. Anyone who clones a parsed message and reads it back gets an empty shell. The same gap exists in the sibling MT542, MT544, MT547 and MT508 classes, so I am fixing the set together.

I will have the copy constructors assign each field from the source. Single-valued children are shared by reference, which is what a shallow copy means. field94aPlace and seqB3a get their own clone(), with a null check. They are probably collections, and sharing the container would let an add on the copy change the original. I won't deep-copy everything in the constructor, because cloneDeep is supposed to build the new object with this constructor and then replace the members. That should still work, but cloneDeep(ComplexDataObject) needs a look to confirm it overwrites these fields and does not assume they start out null. The comment in clone() should now say the child fields are shared. Tests should check that clone() keeps every field value, that the single fields are the same instances, that field94aPlace and seqB3a are distinct containers with equal contents, that null sources stay null, that the nested types carry r, s and b/c/f/l, and that cloneDeep still gives an independent tree.